The scene-embedding element's code is misleading to read. The two settings flags read after the scene name are called "compressed" and "binary", but they are passed to the scene loader as a threaded-load switch and a texture-deferral switch. The field called "mouseDown" actually tracks whether the pointer is over the element, and several locals have names like "e", "fi", "cb" and "freeIdx" that hide what they hold. Rename these so the code says what it does, with no change in behaviour or in the settings format. The example viewer's comment describing those settings should match.

Right now the constructor reads the scene name with readUTF, then two booleans into compressed and binary, then the trigger and field-trigger tables. Those two booleans are only used as the last two arguments to parser.loadScene. The example viewer's settings comment already calls the first one "compressed (threaded load)", so the meaning is threaded loading. The second controls whether textures are deferred. I'm renaming them threaded and deferTextures. The read order and the call order stay the same, so saved settings still load exactly as before.

mouseDown is the worst name here. The comment in mouseEvent already says it is set on MOUSE_ENTER and cleared on MOUSE_EXIT, not by button presses. Yet mousePressed, mouseReleased, mouseMoved and mouseDragged all test it as if it meant a button was held. Anyone reading mousePressed would assume the check is circular. I'm calling it pointerInside and the helper isPointerInsideAny. The helper walks the registered instances so that the popup is re-enabled only when no registered element has the pointer over it. The logic stays the same: mouseDragged still ORs in dragging, release still resets dragging, and an exit still re-enables the popup only when not dragging and no instance reports the pointer inside.

The locals get clearer names too. The reused e in the constructor holds a record count, so it becomes count. e is also the name of the caught exception in the loadScene try block, which makes it easy to misread. In isDirty, renderPrep and ap, each element of bindings is a bob1001 holding two bob1 objects reached by gd(0) and gd(1), so pair fits. In isDirty I'm naming the two layers alphaLayer and colourLayer. That reflects my reading that slot 0 is probably alpha and slot 1 colour, which still needs a check against how bindings are built. In the pending-fields loop, freeIdx holds the result of findTriggerIndex, so it becomes triggerIndex.

I'm also dropping the (double) cast on m.ft in both eventProc.process calls. The multiplication by 0.001, a double literal, already widens m.ft whatever its integral type, so the value passed is the same. I'm not touching the odd class names like bob1000, bob1 and bob1001 or the _m flag. Their meaning is unclear from here, and renaming them would spread well beyond this file.

Because the renamed fields are private, nothing outside the class should refer to them. Still, I'll search for compressed, binary and mouseDown in case anything reaches them by reflection or sits in the same class hierarchy. The loadScene parameters keep their positions, so the parser needs no change. The one related edit is the comment in the example viewer, where the settings are written. It should say "threaded load, textures not deferred" so it matches the new names and the byte layout the constructor expects.

This is a pure rename, so a test should show the behaviour is unchanged. Writing settings with the two booleans in both states, plus a small trigger and field-trigger table, should produce the same calls to loadScene and the same triggers arrays as before. That includes the case where a negative count is caught and the arrays are left unset. For the pointer logic, sending enter, press, drag, exit and release to two registered instances should confirm the popup is disabled while either has the pointer inside or a drag is in progress, and re-enabled once neither does.